The HTTP response handlers check for success by comparing the status code against a bare 200. This magic number is repeated across several screens and actors, including the sign-in actor. It hides intent and is easy to mistype. The checks should use libGDX's named status constant instead. Behaviour stays the same, but the intent is readable and consistent everywhere.

In SigninActor, two Net.HttpResponseListener callbacks compare httpResponse.getStatus().getStatusCode() against the literal 200. The first prints "Request Failed" and returns on any other code. The second returns silently. The same literal appears in LoadingScreen, AccountDetailActor, ForgotPasswordActor and MainScreen. The fix is to replace each literal with HttpStatus.SC_OK from com.badlogic.gdx.net, which libGDX already provides. That means adding the import in each file.

I prefer the framework constant over a project-level constant or a shared helper such as isOk(response). It needs no new code, and a reader of libGDX code recognises it immediately. A helper would also change the shape of checks like the one in AccountDetailActor, which stores the code in a local variable and tests it twice. SC_OK equals 200, so every comparison and branch behaves as before. That includes the "Request Failed" print, the silent returns, and the offline fallback in LoadingScreen. No test should observe a difference. At most, existing handler tests with 200 and non-200 responses should still pass unchanged. I still need to grep the project for any remaining literal 200 status checks.